The branch of ComposeContentLambda6 that builds the clip path for a circle-notch shape still uses the old path wrapper type, its factory and its direction enum. The path helpers have been reorganised in other files, so this branch no longer lines up with them and the code will not build. Move this branch onto the current path type and helpers. The geometry must stay exactly as it is: the shape's outline, an oval centred on the top edge and one on the bottom edge, combined and then appended to the caller's path. Clipping results should not change.

Today this branch casts its first argument to PathWrapper and gets fresh paths from PathFactory.create(). It fills the outline path from whichever outline the OutlineProvider returns: a round rect, a rect, or a path. An unknown outline type goes through the unmatched-when assertion and returns null. It then builds two ovals at shape.offset with shape's radius, one on the top edge and one on the bottom. The bottom one's vertical position comes from the low 32 bits of the packed size. Both ovals go onto the native path in counter-clockwise direction, using PathDirection.CounterClockwise and PathFactory.toDirection. Finally it combines outline and ovals with operation 0 into a result path and appends that result to the caller's path.

The need comes from the reorganisation elsewhere. The path wrapper is now AndroidPath. Creation and direction conversion now live on PathUtilsKt as createPathWrapper and toDirection. The direction enum has the unclear name eea. Callers that feed this lambda probably already pass an AndroidPath, so the cast to PathWrapper would fail even if the old class were still around. That needs a check at the call sites.

I could keep thin aliases under the old names and leave this branch alone. I'd rather update the references directly. An alias layer would leave two names for the same path type and hide which one the callers really pass. The change is mechanical. The cast of p1 changes. Every factory call goes to PathUtilsKt.createPathWrapper(). The static addRoundRect, addRect and addPath calls move to AndroidPath. The direction value becomes eea.CounterClockwise and goes through PathUtilsKt.toDirection. I leave the arithmetic, the RectF bounds handling, the combine call and its operation code untouched. I also keep the getClass null checks, the null return for an unknown outline, and the append-only use of the caller's path, so behaviour stays identical.

Edge cases are the ones already in place. A null path or direction still throws NullPointerException at the getClass calls. An unrecognised outline still returns null instead of Unit. The caller's path is only added to, never cleared. I need to confirm that eea.CounterClockwise converts to the same native direction as the old enum did. If it does not, the ovals' winding changes, and so can the combined result. I also need to confirm that AndroidPath still exposes the bounds RectF and the combine method with the same meaning for operation 0.

A test should build the shape with offset 40 and radius 10 on a 200-high size. It should check that the top oval spans x 30 to 50 and the bottom oval spans y 190 to 210. It should check that the round rect, rect and path outlines each end up in the combined result, and that the result is appended to a non-empty incoming path without clearing it. It should also check that an unknown outline type still yields null.